The shared logging class in com.cytaza.base_common.log is now AppLogger, and the old Logger name no longer resolves. The shop-detail chat screen, along with the push-notification receiver, the WeChat payment entry, login and the home fragment, still calls Logger.log. That blocks the build. Every call site needs to point at the renamed class and keep the same log messages.

In ShopDetailChatActivity the code imports com.cytaza.base_common.log.Logger and calls Logger.log in two places. One is in init, which logs the staffId read from the intent extra (defaulting to 0). The other is in the store-info result path, which logs the owner id and store id before updating the database row and the title. The logging class in base_common has been renamed to AppLogger, so these references stop compiling. The same fix is needed in SealNotificationReceiver, WXPayEntryActivity, LoginActivityCooper, HomeNewFragment and probably other files I still need to search for.

I could keep a Logger alias or a delegating wrapper in base_common and touch nothing here. That would leave two names for one thing, and the point of the rename is a single clear class. So I switch the import and each call to AppLogger.log and keep the message strings as they are. Nothing about behaviour should change, since the messages and call order stay the same. I'll confirm AppLogger.log takes a single String the way Logger.log did. A clean compile of every module, plus a project-wide search that finds no remaining Logger imports, is the real check. No unit test is needed for a pure rename.